The share handler in the navigation drawer names its send intent with a bare single letter, and the matching handler in the other activity uses an arbitrary numbered name. This makes the code hard to read. Both should use a clear, descriptive name while keeping the share behaviour unchanged.

Today the R.id.shere branch in MainActivity2 builds an ACTION_SEND intent called i. It sets the type to text/plain and puts the app name in as the subject. The body is a store details link built from getPackageName(). It then starts a chooser titled "shere Using". MainActivity does the same in its switch case, but calls the intent intent6. Neither name says what the object is for. A one-letter name is easy to misread in a long onNavigationItemSelected-style method.

I am renaming the variable in both activities to shareIntent so the two handlers read the same. I am also leaving each one in its own activity rather than pulling in a shared helper, because this is only meant to improve readability. The extras, MIME type, chooser title and string building stay exactly as they are. That includes the "shere" spelling, which is used both in the resource id and in the visible chooser title. There is no edge case or logic change here. A test could still check that selecting the share item fires a chooser that wraps an ACTION_SEND intent. That intent should carry text/plain, the app name as subject, and a body ending in details?id= followed by the package name.